The HTTP client setup is written against short, unclear names for the OkHttp and Retrofit types and fields rather than their public API. It also assembles Retrofit by hand, copying every client field and building the converter and call-adapter lists itself. This is hard to read, easy to break when the libraries change, and awkward for new code such as a file download with progress reporting. The setup should use the public OkHttp and Retrofit APIs, keep the same behaviour, and let a caller attach its own interceptor to a single builder.

Today the shared client is built from an instrumented builder by writing raw fields. Three fields get timeouts of 20, 30 and 30 seconds through `b.d("timeout", …)`. A boolean flag is set true, the cookie jar comes from `CookieHolder.cookieJar`, and the client is made with `new b0(builder)`. In `build()` a fresh `b0.a` is filled field by field from the shared client, and one field is set to null. The builder's own Gson converter factory is added if none was given. Then `platform.a()` supplies a callback executor, and the method builds the adapter list (with `i_2.a` ahead of the default factory when `platform.a` is true) and the converter list (the built-in `c_2` first, then the configured factories, then `z.a` when `platform.a` is true). Both lists are wrapped read-only and passed to `new h0(...)`.

The problem is not wrong behaviour but that all of this relies on internal field names. Nobody can tell at a glance what `builder.y` or `builder.k_4` means. Every copied field is a place where a library upgrade silently breaks things. The other classes in the network layer (`InterceptorRegistry`, `ProgressResponseInterceptor`, `MemoryCookieJar`) are written the same way, so they need to move to the public API together with this file.

I'll use the public `OkHttpClient.Builder` methods. The timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`, and the flag maps to `retryOnConnectionFailure`. The cookie jar is set through `cookieJar`. I won't keep the field-by-field copy. `client.newBuilder()` already carries over the shared client's configuration, and since the old copy nulled out the cache, I'll chain `cache(null)` so the per-build client still has no cache. I'll drop the hand-built adapter and converter lists in favour of `Retrofit.Builder`. It adds the platform's call adapters and built-in converters around the configured ones, which is what the manual code reimplements. The configured factories go in via `addConverterFactory`, and the result is built with `baseUrl` and `callFactory`. The default converter becomes `GsonConverterFactory.create(new Gson())`.

Some things stay as they are. The interceptor order is registry app interceptors first, then the builder's own list. The logging interceptor goes at the front of the network interceptors, with the level defaulting to BASIC unless it is changed before `build()`. The trailing-slash check on the base URL still reads the last path segment, now through `pathSegments()`. One difference: `HttpUrl.get` throws on a malformed URL. The null check after it stays but is now mostly defensive. The instrumentation swap of the call factory keeps its existing condition.

I also want a simple `addInterceptor` on the builder, so a caller such as the new download helper in `t` can attach a `ProgressResponseInterceptor` to one Retrofit instance without touching the global registry. That helper is the first consumer of this code written in plain OkHttp and Retrofit types. The logger interface becomes `HttpLoggingInterceptor.Logger`, with `log` in place of `a`.

Tests should pin down the following:
- The shared client is built once and reused, with 20/30/30-second connect/read/write timeouts, retry on connection failure, and `CookieHolder.cookieJar`.
- A base URL without a trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /" message, and a missing one fails with "baseUrl == null".
- With no factories, a Gson converter is present.
- The built client has registry interceptors before per-builder ones, the logging interceptor first among network interceptors at BASIC, and no cache.
- An interceptor added through the new method appears in the built client.